In SDKWBViewerFragment, the whiteboard page-event observer stays alive as long as the host activity does, even after the viewer fragment is destroyed. Stale fragments can keep receiving and handling page events. The observer should stop when the fragment itself goes away.

In the constructor, SDKWBViewerFragment gets the WebWbViewModel from WebWbManager. If one exists, it observes getPageEvent() with the passed-in FragmentActivity as the lifecycle owner. The Javadoc says this plainly: the observer follows the activity, not the fragment. So if the fragment is destroyed and maybe recreated while the activity lives, each instance leaves an anonymous Observer behind. That Observer holds the fragment through its outer reference and still runs onChanged. I want the fragment itself as the owner, so LiveData removes the observer when the fragment is destroyed.

Using getViewLifecycleOwner() would be tighter, but it is not available in a constructor. Moving the registration into onViewCreated is a bigger change. Passing this keeps the existing structure, and LiveData accepts a fragment in INITIALIZED state as an owner. The activity parameter then appears unused in this constructor, which I should check. I also need to update the Javadoc. A test should confirm that the observer is removed once the fragment is destroyed while the activity stays alive.